When a player feeds the raid kraken until it is satisfied, nothing is paid out. The kraken only reports its new status to the server, so the raid has no payoff. Each kraken should pay its configured reward (a resource or collectable, in a set quantity) once it is fed. That reward should show on the player's HUD and also be recorded on the server, so the two stay in agreement.

Today the feeding method sends the fish amount to the server with `ServerApi.feedKraken`. When the kraken's status changes from what it was before, the method also sends `updateKrakenStatus`. Nothing ever touches the user's resources, so a kraken reaching `UserKraken.Status.FED` gives the player nothing. The kraken rows are getting a `reward` id and a `quantity`, so the client can now know what to pay. I'll add the payout inside the status-change branch, only when the new status is FED. That ties it to the transition, so repeat feeds after FED don't pay twice. The same branch already guards the status update, so it's the natural spot rather than polling the status elsewhere.

For the payout I resolve `kraken.reward` through `AssetHelper.getIGameItem`. It is skipped when reward is null or the id doesn't resolve. I add `quantity` through `addToUserGameItem` into a resource-difference map from `User.getNewResourceDifferenceMap`. Then `User.updateResourceCount` applies it locally and `User.addResourceCountFromMinigame` records it on the server, with `minigame_id` set to "raid_kraken". This follows the existing minigame reward path instead of inventing a new server call. The test should drive the dock through the intro cast and two more casts. It should check that silver is unchanged before the kraken is full, then rises by the row's reward (150) both in `User` and on the server.